The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. Adding, renaming or reordering an attribute in a declaration silently sends values to the wrong fields. Each view should read every attribute by its declared name, so the values always match the XML.

Right now CustomJunkListView's readAttributes pulls icon from index 1, scanIcon from 2, titleText from 3 and showLine from 0 of the CustomJunkListView TypedArray. Those positions are only correct because of how the generated styleable array happens to be ordered. CustomToolItemView even carries a comment warning that reordering the declaration breaks the lookups. Nothing checks that these numbers match, so a mismatch gives a wrong drawable or boolean with no error. The same pattern shows up in CustomHomeToolView, CustomHomeProgressView, CustomResultCardItemView, CustomDeviceView and CustomDeviceProgressBar.

The generated R.styleable constants, such as CustomJunkListView_jl_src, already give the correct index for each attribute. Using them is the direct fix. A local table of ints would just move the same fragility somewhere else. In this view I map jl_src, jl_src_scan, jl_title and jl_line, and I keep the false default for showLine and the null-attrs guard. Across the other views I keep every existing default unchanged, including 60/50 for the thresholds, true for the start flag, and the colors and dimensions. Their now-stale index comments need trimming. A test should inflate each view from XML with known attribute values and check that every field gets the matching value.